On a sitter's "About" tab, a sitter who has only completed the dog action course gets no additional-checks section at all, because the title is hidden unless they passed the interview or the exam. The tab can also crash when the map finishes loading after the view is gone. The YouTube player stays tied to the fragment rather than its view, so it can outlive a recreated view. The tab should show every passed check and survive these lifecycle edges.

Today the additional info block only enters its populating branch when hasInterview or hasBradebexExam is true. Otherwise it hides additionalTitle. hasDogsAction is computed just above, but it never reaches that condition, so a sitter with only the dog action course has the whole section suppressed. I'll add hasDogsAction to the condition and reword the else comment to "no check was passed". The rows inside the branch are inflated per flag, so a dog-action-only sitter should get just the title and that row. I'll confirm the dog action row is handled inside the branch.

Two lifecycle problems sit in the same fragment. The map-ready callback hides progress unconditionally. It can fire after the view is destroyed, so the reference may be null by then; a null guard is the smallest fix, and it keeps the intent that the spinner hides whatever the location state. The YouTube player view registers with the fragment's own lifecycle. The view can be torn down and recreated while the fragment lives on, which would leave a stale observer. Observing getViewLifecycleOwner() ties it to the view instead. The comment above still says it follows the fragment's lifecycle, so I may want to adjust it. Tests should check that the title shows with only hasDogActionCourse set, that it stays hidden with all three flags false, and that the map callback does not crash after the view is destroyed.